GET requests sent through the shared HTTP client carry their query parameters more than once, so the server sees repeated values. Each parameter should appear exactly once in the address, so servers that read parameters strictly get what the caller meant.

The address for a GET call is assembled by `HttpClientManager.getInstance().buildUrl(base, params)` from a base URL and a parameter map. The symptom is that a parameter ends up in the address more than once. My guess is that the query part is appended in two places, or appended onto a base that already carries it. I still need to trace where that happens in the client before fixing it, so the parameters are added at a single point. I'd rather not strip duplicates after the fact, because that would hide the cause and could drop repeats a caller sends on purpose.

In `ServerFeaturesTest`, the test should pin the exact string for a single-entry map: the base, then "page", then "2", joined by the same hidden separator strings the client uses. Those separators are unclear literals, so I build the expected value from them and don't spell them out. A single entry keeps the result stable, since map iteration order is not guaranteed. An empty map and several parameters are worth checking by hand.